The chat activity badge misbehaves. After the user views a question the badge clears, but the next new message can fail to show it again. Count changes between polls are sometimes missed. Closing a provider chat after the services shut down can crash. The badge should track the unseen count reliably and shutdown should be quiet.

When the user views a question, the code zeroes q.newCount and sends a badge update of 0. The poller decides whether to notify by comparing against _notifyCount, the last count it sent. That value is never reset on view, so it keeps the old count. If the next poll comes up with the same number, the poller thinks nothing changed and the badge stays empty. I'll set _notifyCount to 0 at the same moment the cleared badge is sent. In the merge loop, the freshly computed newCount is compared with newQues.newCount, the incoming object, when the comparison should be with oldQues.newCount. Only oldQues holds what we last showed, so that comparison is the one that detects a change. Both fixes change when the poller notifies.

notifyProfiderClosedChat posts to Services' handler, and that handler is probably null after close(). I'll read it into a local and return if it is null, the same guard the inactivity thread now uses.

A test should pin down the badge going to 1, then 0 after setViewed, then 1 again when the next provider message arrives.